When a formula is typed into a cell or into the formula bar, the grid gives no sign of which cells the formula refers to. A user has to read references such as D4:E5 and find them on the sheet by hand. To change a reference, the user also has to retype it. What is wanted is that, while a formula is being edited, each reference to the sheet being shown is outlined in its own colour. Dragging an outline should move that reference, dragging an edge should resize it, and the formula text should update to match.

At present CalcView paints its cells and then its selection, and it has no other overlay. Its MouseHandler uses a left press to pick a cell and a left drag to extend the selection, and it does not override mouseMoved or mouseExited. The view owns a CellEditor but knows nothing about the formula inside it. The missing behaviour is therefore view-level support, and most of it can sit in a separate component that the view owns, built in the constructor next to cellEditor. That component follows the editor's focus and text, takes the view so it can find the sheet and the geometry, and returns the boxes laid out for the current state of the grid. Keeping the logic out of CalcView keeps this large class readable.

In the view, painting the boxes belongs after paintSelection so they appear on top of the selection. Mouse handling needs care. The reference editor has to see a press before the view calls requestFocusInWindow; otherwise grabbing a box would pull focus from the formula editor and end reference mode. For that reason the press goes to the reference editor first, and the normal handling returns early if the reference editor claims it. Drag and release follow the same pattern. The drag check must run before the left-button check, so that a drag the reference editor owns never falls through into selection dragging. Moves and exits only update the hover cursor, so the view has nothing else to do for them. One risk needs checking: the existing listener may not be registered as a MouseMotionListener. If it is not, mouseMoved will never arrive.

The reference editor also needs the index of the sheet being shown, so I am adding getActiveSheetIndex, which wraps getSheet().getIndex(), and a getter for the reference editor itself. There are two editors to follow. The in-place cell editor's text component is covered in the reference editor's constructor. The floating edit pane in EditorAnchor has to add the reference editor as a focus listener beside the CellEditor.

The edge cases are references to another sheet (Sheet2!A1), which must not get a box, and merged cells, where a reference such as B2 that touches a merge should widen to the whole block. A test should check the number of boxes in a formula that mixes sheets, that a merged reference widens, and that the palette colours show up in the painted image. It should also check that the boxes go away when editing is cancelled and focus is lost, that dragging a box rewrites the reference text, and that dragging an edge resizes the range.